Default action registrations are checked against only one of their area types, so a misregistered default action for any other area type goes unreported. Separately, nested action order lists take their action type from the enclosing list instead of their own. Both should use every area type and each list's own type.

In the registration validation loop, non-default actions walk the area type iterator and call validateActionRegistration for each entry. The default branch calls i.next() once and stops. Any later area type is never validated, and the comment there even says only the first is checked. I want the default branch to loop while i.hasNext(), like the other branch, so each area type gets validated. The loop also stops next() from being called on an empty iterator, since hasNext() is checked first. How an empty area type list used to behave there still needs a look.

In the order-processing code, when an element is an ActionOrderList cast to aol, the action type is read from orderList, the outer list. The strategy lookup via getStrategy and the DynamicActionCountInterface check then use the wrong type. Reading aol.getActionType() fixes that. Tests should pin both fixes: a default action invalid for a second area type gets flagged, and a nested list with its own type resolves its own strategy.